The order page's tests only check the default sample answer: one item, then straight to paying. Nothing covers what shoppers often get, a confirmation page that starts with a delivery address and holds items from more than one order. If the page drops the address row, or shows only the first order's item, or the total bar never lays out, no test notices. I want a test that opens a buy link against such an answer. It should check that the address, both item titles and the total are all on screen, so regressions in multi-row rendering get caught.

The existing test in PurchaseScreensTest launches the buy link, waits for the page and checks that paying hands off to the cashier URL and finishes the page. The mocked network reads canned answers from a directory named by the system property "mtop.response.dir", using the sample mtop.htao.buildOrder_2.0.json under the purchase resources. That sample probably holds a single order with item 42, "Silk scarf", and a label component. So the list on the page has only been driven with one item row, and the address component and a second order are never exercised.

I don't want to add a second resource file that copies most of the sample and could drift from it. Instead I read the existing sample through fastjson at test time. I add address_1, item_43 and itemInfo_43 components to data.data and rewrite hierarchy.structure. The new structure puts root_1 as address, order_1, order_2, label_9, with order_1 holding item_42 and itemInfo_42 and order_2 holding item_43 and itemInfo_43. I write the result under the same file name into a fresh temp directory, point the property there, and rebuild TNetBuilder so the mock picks up the new directory. The keys of the item components follow the sample's own shape as far as I can tell: itemId, skuId, bizCode, valid, then title and skuInfo in itemInfo. The address fields are selectedId plus an options list, and I should confirm the address parser really reads those names. Otherwise "Ann Lee" never shows and the test fails for the wrong reason.

Reading visible children is not enough, because the Robolectric window is small. The second order or the address could sit below the screen and never get inflated. So I ask the ListView's adapter for every row with getView(row, null, list) and run each through the existing collect helper. That gathers text from every row whether it is on screen or not. Parsing and binding are asynchronous. I loop up to 50 times: sleep 100 ms, idle the main looper, rebuild the text from scratch, and stop once "Wool hat" shows up. The buffer is cleared each pass so stale rows from an earlier adapter state don't count. I also guard against a null adapter before the data arrives.

The assertions pin down three things. "Ann Lee" appears, so the address row, first in the structure, renders. Both "Silk scarf" and "Wool hat" appear, so each order's item gets its own row rather than only the first order being walked. tv_total_price contains "25.00" and has a non-zero width, which means the total bar is both filled and laid out. I take 25.00 to be the sample's real payable amount, and I need to check that against the resource. The failure message of the two text checks is the collected text, so a miss there shows what actually rendered.

The new imports are Uri, ListView, JSON, JSONObject and java.nio.file.Files. Files also needs the project's test JVM to be Java 7 or later, which I assume. The existing @After probably resets shared state. I should check whether it clears "mtop.response.dir". If it doesn't, later tests could read my temp directory. For now both tests write the same file name, so whichever directory is set decides the answer, and that ordering needs a look.

I'm not changing production code here. If the test fails, that points at a real rendering gap to fix separately.